The video decoder reports its lifecycle to the listener through OnDecoderStatus using bare numbers such as 0, 1, 2 and 3 for open, close, start and stop. It also sets the native object type to a literal 2. Nobody reading or maintaining the code can tell what these values mean without cross-referencing. The code should use the meaningful names already defined for these states. Behaviour must not change.

Right now VideoDecoder_H calls _listener.OnDecoderStatus with hard-coded second arguments. It passes 0 after creation, 2 after a successful start, and 3 followed by 1 during teardown. When _inputMode is 1 it also sets nativeInfo.type = 2 for the surface object. The listener side probably interprets these through named constants: _Decode_Open, _Decode_Start, _Decode_Stop and _Decode_Close, reachable from this class, and EGLNativeObjectInfo._ObjectType_Surface. The literals duplicate those meanings silently, and they drift if the definitions change. I'll swap each literal for the existing name rather than add new local constants, because a second set of definitions would defeat the point.

Before doing it I need to confirm that each named constant actually equals the literal it replaces. That means Open is 0, Close is 1, Start is 2, Stop is 3, and the surface type is 2. Otherwise this quietly changes what listeners receive. The first argument, 1, and the ret_status and 0 trailing values stay as they are. The stop-then-close ordering under _lock_event stays as well. A test should record the status sequence a listener sees across open, start and stop. It should also check the native object type delivered on start, and assert these match the previous numeric values exactly.